The dynamic message list always keeps load-more switched on, even when the server says there are no more pages, so users can keep pulling for data that never arrives. Also, deleting a dynamic elsewhere should remove it from this list reliably, without touching the adapter from a background thread.

After a successful page load the activity calls setLoadMoreEnabled(true) no matter what, so the swipe-to-load footer stays live on the last page. A hasMore value appears to be available at that point (presumably from the response), so I pass it in instead. If the first page is already the last, load-more is off from the start. The page counter is still stored only on success, as before. I still need to confirm where hasMore comes from and that it is set correctly on both the refresh path and the load-more path.

The dynamicDel subscriber uses ThreadMode.ASYNC, yet it reads adapter.getItemCount() and walks the list off the UI thread, then posts the actual removal. That leaves a window where the list can change between the scan and the removal. I switch it to ThreadMode.MAIN so the scan and the removal happen together on the UI thread, and I update the doc comment to match. The body probably still posts to the UI thread; with MAIN that post is no longer needed, so I should check it and remove it if it is there. A test should check that load-more is disabled when hasMore is false, and that a DynamicDel event removes the matching item and updates the adapter on the main thread.